AgreementPopUp.instance goes stale today. If the agreement popup is closed with the back key or an outside touch, the static reference still points at the dismissed window. The same happens when a popup is built but never shown and HidePopup is then called. Later code that checks instance then sees a popup that is not really there. Closing the popup by any route should leave instance null.

Right now the static instance is cleared in only two places: ClearInstance, and HidePopup when the popup is showing. The constructor makes the popup focusable and outside-touchable, so the back key and outside taps close the window without going through HidePopup, and instance keeps pointing at a dead popup. HidePopup also only nulls instance inside the isShowing branch, so a popup that was built but never shown survives a HidePopup call. The comments in the class even describe both gaps.

Every dismissal route, including back key and outside touch, probably ends in dismiss(). So I'll override dismiss(): call super.dismiss(), then null instance only if it still equals this. That guard matters because every constructor overwrites instance. An older popup being dismissed must not wipe the reference to a newer one. I prefer this to an OnDismissListener, because the caller or BasePopUp might set its own listener and replace mine. HidePopup should clear instance no matter whether the popup was showing. I'll update the class comment and the HidePopup comment to match. Tests should check that instance is null after a back-key or outside dismissal and after HidePopup on a popup that was never shown. They should also check that dismissing an older popup leaves a newer instance in place.